The sign-in screen's agreements link is broken. Its click handler still refers to the old navigator package, the old navigator field on the auth view model and the old tracking call, so it no longer matches the reworked sign-in flow. Tapping the link should still record the click in analytics and then open the agreements screen.

Today `AuthClickListener` handles action 0 in three steps. It takes the fragment's `AuthViewModel` and calls `events.onAgreementsClicked()`. It then casts `viewModel.navigator.instance` to `app.navigation.Navigator` and navigates to `AuthAgreementsFragment.SCREEN`. Any other action submits the form. `AuthViewModel` has been reshaped. It now holds an `OrderState` as `orderState`, and its `events` is an `AuthSimpleTracker`. `Navigator` lives in the `navigation` package. So the old field path, import and tracker call no longer line up.

I'll keep the same flow. I'll call the tracker's privacy-policy event, `trackPrivacyPolicyClicked`, and cast `orderState.navigator` to `navigation.Navigator`. `ToolbarViewModel` reaches its navigator through its state the same way. The target becomes `AuthAgreementsFragment.tag`, which still needs checking on that fragment. The cast stays because the navigator field on the state is probably untyped. A test should check that action 0 fires the tracking event once before navigating to the agreements screen, and that any other action still goes to the submit path.